The receipt-printing code in PrintDev still casts each element it pulls from the ticket, payment-detail and sell-log lists to that element's own class. This happens for MallOrderGoods, BillOrder, PaymentDetail and SellLogRela. The casts add noise and IDE/compiler warnings about redundant casts. Please tidy these loops so the code reads cleanly, with printing behaviour left exactly as it is.

In each of the printing loops, the element is fetched with get(i) and explicitly cast to its model class before its fields are used. That class is MallOrderGoods for the mall ticket, BillOrder for the bill ticket, PaymentDetail for detail, and SellLogRela for sellLogRela. If these lists are typed generically, and the redundant-cast warnings suggest they are, get(i) already returns the right type. Each cast does nothing except clutter the line. I still need to confirm the declared parameter or field types are parameterized, e.g. List<BillOrder>, because on a raw List dropping the cast would not compile.

I'm keeping the indexed loops instead of switching to for-each. Nearby code may rely on the index, and a narrower change keeps the review trivial. The null guards around ticket, detail and sellLogRela stay as they are. Runtime behaviour is unchanged, because generic erasure already inserts the same checkcast. So there is nothing new for a test to pin down beyond a successful build. An existing print-output test, if there is one, should still produce identical receipt text.